Several screens, including the daily-report template picker dialog, look up their layouts, view ids, drawables and strings through the nested holders in AppResources (LayoutRes2, IdRes2, DrawableIds, StringRes2) rather than through the module's standard generated R class. The result is two ways of naming the same resources, and it sits outside normal Android tooling and conventions. These screens should refer to their resources the standard way, with the same resource names and no change in what users see or how the dialogs behave: the template grid, page indicators, cancel button and add-template tile should all work as they do now.

DailyTemplateDialog creates an AnimatedBottomDialog from the dialog_create_daily layout. It fetches the "log" templates from TemplateManager and copies them into a clone list. It then cuts that list into subList pages of up to 8 templates, builds one indicator ImageView per page inside indicator_container, and sets a TemplatePagerAdapter on the viewpager. Each page inflates dialog_viewpager_grid_item as a GridView, and items use item_dialog_with_pic. A tile whose name equals the tianjiamoban1 string and whose template id is null counts as "add template". It opens the create URL and shows the work_daily_addtemplate drawable. Every resource reference in this code goes through AppResources.LayoutRes2, IdRes2, DrawableIds or StringRes2.

That indirection is the problem. The resources are ordinary layouts, ids, drawables and strings, and nothing in this class needs a separate holder for them. The AppResources names map one-to-one onto the normal categories: dialog_create_daily is a layout, viewpager, indicator_container, cancel, iv_pic and tv_name are ids, indicator_default and indicator_current are drawables, and tianjiamoban1 is a string. Going through the holder probably also weakens what lint and the IDE can see, such as unused-resource checks and navigation to the resource files.

So I am switching the import to com.talnodex.mgm.R and replacing each reference with its R counterpart under the same name: R.layout, R.id, R.drawable and R.string. I considered keeping AppResources as a thin alias layer, or adding a static import so fewer tokens change. Both keep the parallel naming I want gone. The logic is left alone: the page-splitting loop, the indicator setup that runs before updateIndicator(0), the duplicated cancel listener that instantiateItem re-sets on every page, and the Integer.valueOf wrapping around the add-template drawable passed to GlideHelper. This keeps the change purely mechanical and easy to review.

The main thing to check is that every name exists in R with the matching type. If AppResources ever remapped a name to a resource with a different name, a same-name substitution would silently point at a different resource. I need to compare each constant with what AppResources currently returns before trusting that it is just renaming. The add-template check depends on the tianjiamoban1 string staying identical in both places in this class, the click handler and bindView. Both now use R.string.tianjiamoban1, so they still agree. The cancel id is used twice, and both uses must move together.

The same swap is needed in other files that use the holder. CreateApproveDialog has the same grid and add-template pattern, GuideMultiPagesActivity builds its guide pages from strings and drawables, DailyDetailActivity uses a layout and the layout_comment fragment container, and there are probably more. Once every caller is converted, AppResources may have no users left. Whether to delete it is a separate question that needs a project-wide search first, because other modules may still reference it.

Compilation is the first guard: any name missing from R fails the build. Beyond that, a UI test should open the daily template dialog and check three things: the number of indicators equals the number of pages and only the current one shows indicator_current, tapping cancel dismisses the dialog, and the add-template tile still shows its dedicated icon and opens the create URL. A similar check on the approve dialog and the guide pages would confirm that the converted ids still resolve to the same views.